Asking for a typed Gson helper for a class with pretty printing can return one cached earlier without pretty printing, or the reverse, because both share one cache. Each class should get output in the format requested, and concurrent callers should not corrupt the cache.

Right now getTypedGson keys its cache, gsonMap, only on the class. Whichever call comes first for a class decides whether its TypedGson is built with pettyPring true or false, and every later call reuses that instance whatever flag it passes. So a caller that asks for pretty output can silently get compact JSON. The map is also a plain HashMap that is read and written without any locking, so two threads missing on the same class can race on put and may even corrupt the map.

I'll keep a second map for the pretty-printing variants and pick the map from the flag, instead of building a composite key out of class plus boolean. With only two states, two maps stay simple. I'll make the method synchronized, since any lock is cheap next to building a TypedGson. A test should request both flags for one class and check that the two instances differ and that each formats as asked. It should also check that repeat calls with the same flag return the same cached instance.